The coroutine classes, including SavePromotionAction, call a project-local helper, app.sleep.util.ResultUtils (and app.common.ResultUtils elsewhere), to rethrow a failed result at the start of invokeSuspend. They should use the standard Kotlin runtime for this, so the project no longer depends on a homegrown copy of library behaviour.

Right now SavePromotionAction's invokeSuspend starts by calling ResultUtils.throwOnFailure on the incoming result. Only after that does it read promotionJson and run its early return for null or whitespace input. The helper reproduces kotlin.ResultKt.throwOnFailure. I'll import kotlin.ResultKt and call its throwOnFailure with the same argument at the same point. Nothing after that call needs to change, including the whitespace check and the file writing.

I prefer the real runtime function to keeping and fixing the local helper because it's the one the coroutine machinery expects. It also matches files such as MoodSelectCoroutine, which are moving off similar odd package names like kotlincore and coroutineimpl onto the kotlin.* ones. The same swap has to go into every class that imports either ResultUtils: LoadPromotionsAction, SavePremiumInfoAction, the wakeup, dim-screen and tab-animation coroutines, and others. After that I still need to check whether anything else uses the helpers before deleting them. A test should pin down two behaviours. A failure result passed to invokeSuspend still throws before the save logic runs. A normal result with blank JSON still returns without touching any existing file.